Test and source comments open with short scenario codes such as E3, S16, E4, S4 and S7. These tags refer to nothing a reader of the code can look up, so they read as noise. Drop them and let each comment describe its behaviour in plain words.

In ReminderSchedulerTest, two comments begin with such tags. The one above reminderIsArmedAndFires starts "E3 + S16:" and the one above bootRearmsFutureAndDropsPast starts "E4:". The same habit appears elsewhere. MainActivityTest has E2, S4, S6 and S7 on its test comments, and the GameIcons Javadoc has an "(E3)" aside. The codes say nothing that the sentence after them does not already say. Nothing in the code defines them, so they only puzzle a reader.

I will strip the tag and capitalise the first remaining word. The rest of each sentence stays word for word, because its description of what the test checks is still right. I won't map the codes to longer names, since that would keep the unexplained indirection. This is comment-only, so no test behaviour changes and no new test is needed. I should still search the rest of the project for leftover tags of this form so none are missed.